The look/setup screen in DownloadQualityScreens and the later two-button row do not build cleanly. Their locals for button shape, content padding and button colours are declared with types that do not match what the calls return. The hint text above the continue button and the offer note below it also pass an overflow value where the text call expects an alignment, so they are not centred the way the design intends. I want both text blocks centred and the button code in both places correctly typed, so the screens compile and render as designed in both immersive and classic modes.

Right now the setup "look" screen builds its hint line with TextBlock.text and passes `new TextOverflow(3)` in the slot just after the letter-spacing argument `0L`. The later offer note does the same. That slot is the text alignment parameter. It should not be given an overflow object. Either it fails to type-check or it produces some alignment other than the centred look the screen clearly wants. I'll pass `TextAligns.center` in both places and leave every other argument and the default mask `130024` unchanged. Only the value changes, not which arguments are defaulted, so the bitmasks stay valid.

The button block below has the same kind of problem. `paddingDefaults` and `contentPadding` are declared as `ImageVector`, yet they hold `ButtonColorDefaults.CONTENT_PADDING`, which is a padding value. The colours from `ButtonColorDefaults.buttonColors` go into `ColorQuad`, which is not what that call returns, since it is handed straight to `Assertions.button` as the colours argument. In the classic branch the shape comes from `TextStyles.buttonShape`. The second screen already uses `ButtonShapes.getStyle(composer, 6)` for the same purpose, so I'll switch to that and both screens get their default button shape the same way.

I'm changing the declared types rather than adding casts or wrapper conversions. The values are already the right thing, and only the labels on them are wrong. The padding locals become the foundation layout `PaddingValues`. I write it fully qualified because this file already uses the name `PaddingValues` for its own helper holding `fillMaxWidth` and `height`, so a plain import would clash. The colour locals become material3 `ButtonColors`, which needs a new import. Renaming the local helper would cause more churn than a qualified name does.

The second screen, around the two-button row, has the same mismatch. `buttonShape` is declared as `ShapeToken` even though both branches assign something that is used as a shape. The padding locals use `ContentInsets` and the colours use `ButtonColorSet`. I'll give these `Shape`, `PaddingValues` and `ButtonColors` too. The immersive branch reads `ThemeColors.buttonShape`, so that field has to exist and be typed `Shape`. I'll add it as `ShapeDefaults.rounded(14.0f)`, the same 14-unit rounding the first screen's immersive branch builds inline, so both screens share one immersive corner.

The replace groups need care. Each branch still opens and closes its group with the same keys, `-1580446025` and `-1135175454`. The unused padding locals inside the classic branches stay as they are, because their job is to keep the group structure matching, and I am only correcting their types. Nothing about the immersive/classic switching changes. The colour choices also stay: white or accent on black in the first screen, and fallback or primary on `ON_FALLBACK` in the second. Other places in the project that refer to `TextStyles.buttonShape` or the old local types probably need a look as well, but I won't assume they exist.

A test should render the look screen in both immersive and classic modes and check that the hint and the offer note are centred across the full width. It should check that the continue button uses the 14-rounded shape when immersive and the theme button shape when not. In the two-button row, both modes should get the right container colour and shape. A build that compiles is the first requirement, but the alignment is the behaviour the user actually sees.